On this screen, the language saved in the "language" preferences (English by default) is not reflected in the freshly opened layout. The toolbar and views keep showing text in the previous locale until the activity is recreated. The screen should display in the chosen language as soon as it opens.

Right now onCreate inflates ActivityMain12Binding, calls setContentView and sets up the toolbar first. Only after that does it read "lang" from the "language" SharedPreferences, call Locale.setDefault, and push the new locale and layout direction into the base context's resources through updateConfiguration. The views have already resolved their strings and layout direction from the old configuration by then, so the new locale has no effect on what is on screen. It only matters for whatever is read from resources later.

The smallest fix is to apply the configuration first and inflate, call setContentView and set the support action bar afterward. That keeps the existing approach and the findViewById lookups for switch1 and switch2 unchanged, and nothing else in the method needs reordering. Wrapping the context in attachBaseContext would be cleaner, but it is a larger change that other activities probably also need, so those still need a look. A test should open the activity with a non-default saved language and check that the toolbar title and switch labels come from that locale, including layout direction for a right-to-left language.